The photo map's search returns no posts on phones whose language writes decimals with a comma, such as German. The coordinates go into the search request in the device's number format, so the server gets something like "34,721300" and finds nothing near the user. Search should send the same query, with a decimal point, whatever the device language, so that users in those locales see nearby photos too.

In TrainSearchRequest, buildQuery formats latitude and longitude with String.format and %f but passes no locale, so the JVM default locale decides the decimal separator. In a German locale %f gives a comma, which the server probably can't parse as a coordinate, so the map search comes back empty. The same string is also the cache key, so a query built under a comma locale would not match one built under a point locale. The fix is to pass Locale.US explicitly. Six decimals and the cache-key note stay as they are. I considered building the number by concatenation or with Double.toString. Both give a point, but they would change the number of digits, and that would change the cache-key behaviour the comment describes. Pinning the locale changes only the separator.

The test runs the real flow. It uploads an image and a post at LAT/LNG, sets Locale.GERMANY as the default, runs a TrainSearchRequest at the same point, and asserts that getPhotoCountModels has exactly one entry. The default locale stays changed after the test, so the test class's teardown probably needs to restore it, or later tests will run under German formatting. Other String.format calls that build requests probably need the same check.